The local lists that hold the parsed `TypeEntity` rows in the 102 list screen are named `datelist`. That reads as "date" rather than "data" and misleads anyone reading the paging code. The variable should be renamed to say what it holds, with no change in behaviour. The same misspelling appears in the paging code of the top-more-pictures screen.

In ActivityView102 there are two places that call `type102Engine.getDataList(...)` and store the result in a local named `datelist`. One is the load handler, which parses `json`, appends to the adapter and advances `tempPage` to `page + 1` only when rows came back. The other is the fallback that parses the cached `oldjson`, clears the adapter and refills it. The name is a typo for "data". It suggests dates, which has nothing to do with these lists. I am renaming it to `dataList`, which matches `getDataList`.

This is a pure rename of method-local variables. The null check, the size check, the adapter calls and the `tempPage` update must stay exactly as they are. Because both locals are scoped to their own blocks, nothing outside this file refers to them. TopMorePicView has the same mistake in `dateListTemp`, so I am fixing that to `dataListTemp` alongside this. The string resource `nothavemoredate` carries a similar misspelling, but it is a resource key, so I am leaving it alone. No new test is needed beyond confirming the code compiles and the paging behaves as before.